The view binding classes find children through a project-local helper and cast each result by hand. The androidx viewbinding library already provides a typed lookup for this. The bindings should use the standard library lookup so the local helper is no longer needed, with binding behaviour unchanged.

Every binding's bind method looks up each child with util.ViewLookup.findChildView(id, rootView), casts the result to the field type, and breaks out of the missingId block when the result is null. In the split Street View panorama and map binding that applies to the my_location Button. The androidx.viewbinding ViewBindings class offers findChildViewById(rootView, id), which is generic over the return type. That lets me drop the explicit cast and match what the view binding library expects. Note that the argument order is reversed, so I have to swap it at each call site.

The null check and the break-to-missingId flow stay as they are, so the missing-id error path should behave the same. I swap the import in this file and in the other binding classes that use ViewLookup. After that I should check whether anything still references util.ViewLookup before deciding whether to delete it. A test should bind a root that lacks my_location and confirm that the missing-id failure still names it. It should also bind a root that contains the Button and confirm the field is set.